Clearing a word book should empty it but keep it listed. Today, after clearing, the book can disappear entirely from the list and from the local word table, or a different book at that position can be removed instead. The local removal must affect exactly the book the user chose. It must also be finished before anything adds that book back.

Right now the upload task does its local cleanup inside doInBackground. It reads the book name from list at the captured position arg. It calls mysqlhelper.deleteTable for that name. Then it deletes every row in the quoted myword table for the language whose word equals that name. Because this runs on a worker thread at some later moment, two things can go wrong. The list may already have been refreshed, so arg can point at another book. And the caller probably re-adds the book right after starting the task, as a clear does. The late delete then wipes out the fresh entry, which is why a cleared book vanishes.

I'll move the name lookup and both deletes into onPreExecute. That runs on the calling thread when the task is executed, so the deletes finish before the caller's next step. It also means the name comes from the list as it is at that instant. Capturing only the name earlier would fix the wrong-position case but not the ordering against the re-add, so I prefer this. The HTTP post stays in doInBackground. Duplicate names are still all removed together, as before. This puts a small database delete on the calling thread, which I accept. The test should clear a book, wait for the delete's own list refresh, and then check two things: the book is still in books and still in the word table.